When an item is deleted from the file explorer, other screens have no clear way to learn which source was deleted. They can only be told to refresh or to drop an item from the list. They need to know that the item itself is gone so they can react properly.

Today ExplorerFragment describes its refresh broadcast with ACTION_REFRESH and two extras. EXTRA_REFRESH_SCANNER_CLASS names the scanner to rerun, and EXTRA_REFRESH_REMOVE_ITEM_SOURCE names an item to take out of the listing. Neither says that the underlying item was deleted. A receiver can't tell "remove this row" apart from "this data no longer exists". I could reuse the remove-item extra, but that mixes two meanings. So I want a separate intent key, named the same way as its neighbours: the class name plus a suffix, which keeps it unique across the app.

The sources are probably Serializable, since SourceImpl subclasses carry serialVersionUIDs, so they can travel in the intent. The senders that delete items and the receivers that listen for ACTION_REFRESH still need a look and an update. Receivers must treat the extra as optional so that plain refreshes behave as before. A test should check two things. An intent carrying the deleted source makes the receiver drop that item. An intent without it leaves behaviour unchanged.